Every place that reads an item's first media entry has to cast the result to String, as in data.media or the RemoteImage.url calls. Media URLs should come back already typed as strings, so callers stop repeating casts that the compiler should be checking for them.

Right now the notification adapter pulls the first media entry from the event's item and from the item itself. In both places it writes `(String) ...getMedia().get(0)` before assigning to data.media. The same cast shows up in the anonymous conversation adapter, the sale page fragment and the real estate presenter. The casts exist because getMedia() probably returns a raw or untyped list. I'm changing its declared element type to String in the item model, which still needs a look, and then dropping the casts at every call site.

Doing it at the source beats adding a helper that casts, because the type then lives in one place and the compiler checks it. I still need to find every other caller of getMedia(), including any that add entries, and confirm the deserializer really produces strings. The code assumes at least one media entry per item, and I'm leaving that untouched. A test should check that an item parsed with media gives String entries and that data.media holds the first one.